The application class's startup code refers to the dialog base class as `b_2` and to the deferred measurement-init runnable as `h_2`. From those names alone a reader can't tell what startup does. Give both classes descriptive names across the project so that startup, and the tests that share these classes, read clearly, with behaviour left exactly as it is.

In `onCreate`, `App` calls `b_2.init(this)` and then hands `new h_2(measurement, new InitParameters(), 9)` to `measurement.j.F(...)` on a measurement worker thread. The names say nothing. `b_2` is the dialogx base dialog that tracks shown dialogs. `h_2` is a runnable that takes a target, an argument and an integer action code (9 here, others elsewhere), and runs a deferred action. I'll rename them `BaseDialog` and `DeferredActionRunnable`, both in their existing packages, so the imports only change the simple name.

This is a rename, not a wrapper or alias. Both types are used widely, including static fields like `BaseDialog.p` and the two-argument runnable constructor in tests. Every user has to be updated together: `MeasurementTest`, `PopupDialogTest`, and probably further callers I still need to check. Behaviour stays the same, so the existing tests should pass unchanged apart from the names. They already pin down the init-twice error and dialog tracking.